ScoreLabel does not build against libGDX. It refers to a batch type `u` and calls `iconA.d(scale)`, and neither matches any libGDX name. It should use the standard libGDX sprite and batch API, like the other actors, so the actors package compiles and score labels draw and scale as before.

Right now ScoreLabel imports `com.badlogic.gdx.graphics.g2d.u` and overrides `draw(u batch)`, which just calls `super.draw(batch)`. Its `setScale` calls `super.setScale(scale)` and then `iconA.d(scale)` when `iconA` is not null. Those short names are unclear, and they probably don't resolve against the libGDX we build with. The same cleanup is under way across the package. DigitLabel's draw methods now take `SpriteBatch`, RotatingActor's `draw` does too, and LayoutManager now creates a `SpriteBatch`. So ScoreLabel's override has to take `SpriteBatch`, or `@Override` no longer matches its parent.

I'll swap the import and the `draw` parameter to `SpriteBatch`, and call `Sprite.setScale(scale)` on the icon. The single-argument form scales both axes. The null guard on `iconA` and the call to `super.draw` stay as they are. I shouldn't add a separate adapter type, because Java has no type aliasing, so the real names are the only clean fix. I still need to check the remaining actors for leftover short names. A test should confirm that the package compiles, and that `setScale` on a ScoreLabel with an icon scales that icon, while one without an icon still works.